In the student evaluation sheet screen, the loop that reads each entry of the "AnswerList" response array keeps the current entry in a variable named as if it were a school object. Each entry is one evaluated answer sheet, with student, grade, section, barcode, marks, status and dates. The misleading name makes the parsing code harder to read and review, and invites mistakes when fields are added later. The wanted outcome is that the loop variable's name says it holds one sheet entry. Parsed values, ordering and fallbacks to empty strings must stay exactly as they are.

Right now the fragment takes the "AnswerList" array from the response. It clears studentSheetEvaluationModelList and walks the array by index. Each element goes into a local called schJsonObj. For every element it builds a new StudentSheetEvaluationModel and copies thirteen keys through optString, from "SchoolID" through "CreatedDate", so a missing key becomes an empty string, as the existing comment says. Then it adds the model to the list. The only problem is the name schJsonObj. It reads like a school JSON object, probably left over from code that parsed school lists, but here each element is an answer sheet. A reader meeting "SchoolID" as the first key could easily think the object is about a school.

I'll rename the local to sheetObject, which names what one element of AnswerList holds. I'm not changing the optString calls, not switching any of them to getString, and not restructuring the loop or the model. Any of those would change behaviour for missing keys, and that is outside this cleanup. Reordering the setters or pulling the key names into constants would also add risk for little gain.

The variable is declared and used only inside the loop body, so every reference is local. I need to replace each use: the declaration and all thirteen setter calls. One missed use would simply fail to compile, so the compiler checks I got them all. studentSheetEvaluationModel, jsonArray and the list keep their names. Nothing else in the file or project should refer to this local, since it is scoped to the loop, so nothing else needs to change with it.

Behaviour should be identical. A test that pins this down would feed a sample response through the parsing path. It would check that each model in studentSheetEvaluationModelList carries the expected values for all thirteen fields. It would also check that an entry missing one key, such as "EvaluationDate", yields an empty string for that field, and that list size and order match the array. If there is no existing test harness for this fragment, a careful manual check of the sheet list after the rename is a reasonable minimum.